When the video list screen is opened with a list of media ids and one of those ids does not resolve to a video, tapping a row can play the wrong video. Rows after the missing id start playing their neighbour's video. Every row should play the video whose caption it shows, no matter which requested ids failed to load, so that users get what they tapped.

In MoVideoListActivity, the by-ids click listener takes the position the adapter passes in and looks it up in mediaids. The adapter only holds the videos that actually loaded, in the order the answer returns them. So when an id is unknown, or the order differs, the position no longer lines up with mediaids. With V1, an unknown id, V2 and V3, the list has three rows, and tapping the second row would fetch the unknown id instead of V2. getView already sets each row's tag to video.getId(), and the playlist click handler reads the id from that tag. Making the by-ids handler read view.getTag() too keeps a single source of truth. That beats trying to remap positions against mediaids, which cannot account for dropped or reordered entries. I'll also update the comment on setTag so it says both handlers depend on it.

The test should open the screen with an unknown id in the middle and wait for the adapter. It should check there are three rows, then click each row and assert that the played id matches the one tied to that row's caption. Keying on the caption rather than on the index stays valid whatever order the answer comes back in.